The fragment helpers in this Kotlin `BaseFragment` call transaction and back-stack methods by short, unclear names (`u()`, `C(...)`, `r()`, `q1()`) that do not match the documented androidx `FragmentManager` and `FragmentTransaction` API. The helpers should call the standard API by its usual names and keep their current behaviour, so the code is readable and builds against the public library.

Today `replaceFragment` opens a transaction on `mFragmentManager` with `u()`. It calls `C(containerViewId, fragment)`, adds a back-stack entry with a null name, and finishes with `r()`. The named variant does the same but passes `fragmentName` to `addToBackStack` before the replace call. `popBackStack` calls `q1()` on `getFragmentManager()`. From how they are used, I read `u` as `beginTransaction`, `C` as `replace` and `q1` as `popBackStack`. Other files use `q()` as the plain commit, so `r()` is probably a different commit. I'll map it to `commitAllowingStateLoss` rather than folding it into `commit`. Switching to `commit` would change behaviour: it can throw if the helper runs after the host saves its state.

I am only renaming, not redesigning. `getFragmentManager()` stays as it is, even though it could become `parentFragmentManager`. The `addToBackStack`-before-`replace` order also stays, because order does not matter inside one transaction. The same renaming is needed in the other activities and fragments that use these short names. A test should check four things. A null-named back-stack entry follows `replaceFragment`. The named variant records `fragmentName`. `popBackStack` removes the top entry. Replacing after state is saved does not throw.